The Robolectric launch test holds all the helpers that bring the app up in a test: the TV screen qualifier, the loopback channel and image servers, accepting the regulation notice, launching the main screen with a working video surface, waiting on the looper and background work, finding the video view, and taking screenshots. All of them are package-private, so a test in another package cannot reuse them and would have to copy the whole startup sequence. These helpers should be usable from tests in any package, so new scenarios can start from the same launched app without duplicating code.

Right now `AppStart` is a public test class, but every helper on it has default (package) access. That covers the `TV` qualifier constant, `startHost`, `accept`, `launch`, the `Check` interface, `await`, `video` and `screenshot`. Its own `start` test can use them because it sits in the same package. A test class in another package can't, even though these are exactly the pieces any UI test needs: mounted external storage, a `ShadowMediaPlayer` that reports 600000 ms for any source, the two loopback servers, clicking `regulation_btn_ok`, building `MainActivity` and firing the surface callbacks on its video view, and the 20-second await loop.

I'll make each of these `public` and leave their bodies alone. I considered two alternatives. One is moving the helpers into a separate utility class, but `TV` feeds the `@Config(qualifiers = AppStart.TV)` annotation here, and other tests will reference it the same way, so keeping everything on `AppStart` means nothing else has to change. The other is putting the new tests in the same package, which would push test organisation around just to get access. Widening visibility is the smallest step.

Some details need care. `Check` must be public along with `await`, or callers outside the package couldn't write or name the lambda type in any useful way. `video` casts the first child of `tv_layout` to `VideoView`, so it depends on `MainActivity` keeping that layout. That assumption becomes part of a wider contract, and its doc comment already says so. `startHost` returns a `LoopbackServer[]` from `stubs`, so that type has to be reachable from wherever the new callers live. It probably is, but I'll check that `LoopbackServer` and its members are public as well. Since `await` runs services started in the meantime, callers in other packages get the same behaviour with no extra setup.

No production code changes, and `start` stays as it is, so its existing screenshot run is the check that nothing shifted. The real test of this change is a test in a different package that annotates with `@Config(qualifiers = AppStart.TV)`, calls `startHost`, `accept` and `launch`, and then uses `await` and `video` to confirm playback starts. If that compiles and passes, the helpers are reachable and behave the same as they do from inside the package.